The doc comment on initDownloadState in MenuBottomTabLayout describes catalogue items by bare single-letter fields (a, e, f, isBeforeContent). Readers can't tell what these mean or match them to the code. The comment should use the meaningful names the catalogue item fields now carry, so the counting logic reads clearly.

The Javadoc above initDownloadState explains how the method scans catalogue items. If the current chapter is the cover, counting starts from the top. Otherwise it starts after the item matching the current chapter. It then picks startChapterIndex from the first later item that isn't downloaded and counts uncachedCount over later undownloaded items. It says all this with opaque names: "a" for the chapter index, "e" and "f" for download state, and "isBeforeContent" for the cover flag. Those names no longer help anyone, and the comment probably lags behind the item fields, which now look like index, downloaded and isCoverChapter. I still need to confirm that against the item class.

The fix is to the comment only. I'll rewrite it in terms of index, downloaded and isCoverChapter and keep the described behaviour the same, including the rule that uncachedCount counts only once the start is past the current chapter. One oddity is that the old text used two different letters, e and f, for what reads like a single downloaded flag. I'll check that both conditions in the method body really test the same field before merging them in the wording. No code changes, so there is nothing new for a test to pin down.